The end-to-end device check test clicks through the flow by view ID and only checks stored statuses and the final verdict text. It never confirms that the controls a user would tap are actually visible or carry the expected labels. If the start button, the camera question's answers or the result rows were hidden or mislabeled, the test would still pass. I want the test to also assert that these key controls are shown with the right text at each step, so that a broken screen cannot slip through behind a passing test.

Right now DeviceCheckTest starts StartCheckActivity, calls performClick on btn_start_check directly, moves through the speaker and camera pages, and at the end reads tv_result_status_text and compares it to caption_device_status_error. performClick works on a view whatever its visibility, so these steps prove the click handlers run but not that a user could see or use the controls. That is the gap I want to close.

At each point where the test acts or reads a result, I'll assert that the view isShown() and has the expected text. The start button should read "开始检测". I'm writing that literal in the test because I don't have a string resource name for it at hand; it probably should come from resources if one exists. After the record press sequence, the camera page's btn_negative should be visible and read caption_check_error. On the result page, the verdict view should be shown and keep its current text. I'll also cover tv_camera_status, which should show caption_module_already_accredit. I'm using isShown rather than checking getVisibility, because isShown also catches a parent container that is hidden. I'll keep the existing findViewById calls for the camera page's clicks, click the start button through its new local, and add typed TextView locals only where I assert something.

The camera check has to run after the ACTION_DOWN/ACTION_UP press, since the comment there implies the answer buttons only appear once a take is recorded. The result row's expected string is my reading of what the flow produces: the camera is rated bad, and that row seems to report the permission state instead. That needs confirming against CheckResultActivity. The import of assertTrue is the only other edit. The existing Thread.sleep timing and the status assertions stay as they are.